The audio playlist screen never connects to the audio cache service. It has a connection object for the cache service, but nothing binds it. As a result, that connection's callbacks never run while the screen is visible. The sibling playlist screen is being fixed in the same way. This screen should hold the cache service for exactly as long as it holds the audio service: connect when it starts and release when it stops, with no leaked or doubled bindings across repeated start/stop cycles. The screen also has to keep compiling against the listener, dialog-builder and menu-item helpers it already uses.

Right now onStart binds only AudioService. It builds an intent carrying the PLAYER_TYPE extra of 0 and binds when it is not already bound. Then it registers the three local receivers. onStop reverses this: when serviceBound is set it unbinds audioServiceConnection and clears serviceBound and bindingPending, then unregisters the receivers. The class already has a cacheServiceConnection and a cacheBound flag, but no bindService call uses them. Whatever that connection does on connect never happens. My guess is that it merges cache files and stores the service reference, and that other code falls back to sending intents to AudioCacheService, as the comment in Audio317431 describes. That is the gap.

I'll follow the pattern already set for the audio service and not invent a new lifecycle. In onStart, when cacheBound is false, I bind an explicit intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. Audio317431 gets the same pair with its own cacheServiceBound and cacheConnection, so the two activities behave alike. I considered binding in onCreate and releasing in onDestroy instead. The class doc states the contract plainly: onStart sets everything up and onStop undoes all of it. Tying the cache binding to the same window keeps that promise true, and I'll update both Javadoc comments to say "services".

The edge cases are about the flag. cacheBound is set in the connection's onServiceConnected, probably, not at the moment bindService is called. If the activity stops before the connection arrives, onStop will skip the unbind and the ServiceConnection stays registered. The audio service has the same shape. It uses a separate bindingPending flag, but onStop only unbinds when serviceBound is true, so it has the same limit. I'll check the cache connection's callbacks. onServiceConnected must set cacheBound, and onServiceDisconnected should clear the field so a later onStart rebinds.

Several compile-level edits come along. The listener interface this activity implements now names its callbacks onItemSelected and onCreateItemContextMenu, so I'll rename the two overrides and leave their bodies alone. The dialog code mixes AlertDialog.Builder with short method names like b(msg) and c(). The builder that actually has those methods is android.support.v7.app.c.a, so I'll construct that one. I'll also switch setView and setOnCancelListener to its a(...) overloads. Its naming is unclear, but those are the methods it has. The same applies to the refresh animation: MenuItemCompat becomes android.support.v4.view.g with the same a/b calls.

showTrackInfo drops private and becomes package-private so other classes in the package can call it. The inner listener classes Audio317447$17 and $18 stop calling the removed private helpers. They now set metadataTask, trackInfoItem and trackInfoScrollY directly, which also needs those fields visible at package level; I'll check that. The PlaylistManager's localBroadcastManager.a(intent) calls become sendBroadcast to match.

A test should start and stop the activity twice. It should check that AudioCacheService is bound once per start, that cacheBound is cleared after each stop, and that no ServiceConnection leak is reported. A second test should stop the activity before the cache connection arrives, to pin down what happens then. Separately, selecting a list item and long-pressing one should still reach onItemSelected and onCreateItemContextMenu. The track-info and confirm dialogs should show, and cancelling them should run their cancel listeners.